There are no dynamic home-screen shortcuts for the app today. When users long-press the launcher icon, they should see quick entries for temperature measurement, measurement, and counting. That would let them jump straight into those common tools without going through the main screen.

The application's onCreate currently calls super.onCreate and then dummyString, whose purpose is unclear. After that it sets up the foreground handling that posts a red-dot refresh event. Nothing in it registers launcher shortcuts. I want the shortcuts created once at process start, so every launch refreshes them. I'm putting the work behind a singleton helper in app.history, ShortcutHelper, with a createDynamicShortcuts method that takes the application context. That keeps the shortcut definitions (temperature measurement, measurement, counting) out of the application class. Using getApplicationContext avoids holding anything shorter-lived.

The helper probably has to guard against API levels without ShortcutManager and against failures when publishing shortcuts, because a crash in onCreate would stop the app from starting. I also need to check that the target activities are exported or can be launched from a shortcut intent. A test should confirm three dynamic shortcuts exist after startup, and that repeated launches replace them rather than piling up duplicates. Separately, the widget class is being renamed from ScanAppWidgetProvider to ScanAppWidget, so its callers change along with it.